In the address entry screen, pressing Enter on a hardware keyboard does nothing. Only the soft keyboard's search, send or done actions trigger submission. Enter should submit the address too, so keyboard users and emulator testers can use the screen without tapping.

The helper in AddressActivity treats four conditions as a submit: an actionId of IME_ACTION_SEARCH, IME_ACTION_SEND or IME_ACTION_DONE, or a key event clause. That key event clause requires the event's action to equal both ACTION_UP and ACTION_DOWN at once. Both checks read the same field, so the clause can never be true. A physical Enter key therefore never counts as a submit.

I'm dropping the ACTION_UP check and keeping the ACTION_DOWN check. That makes Enter fire once per press, on key down, instead of twice or never. I could key on ACTION_UP instead, but I'm not sure the listener consumes the down event, so the up might never arrive. I still need to check how the caller uses this result. If it returns true only on down, the up event may reach the text field on its own, so I should make sure that doesn't insert a newline or double-submit. A test should send an Enter key down and expect a submit. It should expect no submit for an Enter key up or a non-Enter key. The three IME actions should keep working as before.